When fetching the server time over HTTP, two failure cases slip by silently. A response without a date header and a date header that cannot be parsed both give no result but record no error, so observers cannot tell what went wrong. Each request also leaves its HTTP client connections open. Both failures should record a descriptive error, and the connections should always be released, whether the request succeeds or fails.

Right now fetchServerTime builds a DefaultHttpClient inside the try, sends a HEAD request and reads the "date" header. If the header is missing or can't be parsed it returns null straight away, and this.error stays unset. The catch blocks set this.error only when an exception is thrown. So the caller gets a null result with no explanation. I'll set this.error to an IOException in each branch, "response has no date header" and "unparsable date header: " followed by the raw string, so the failure reaches observers the same way the thrown failures do. I'm using IOException because it fits the existing catch, though these branches return before reaching it.

The client is never shut down, so its connection manager keeps its resources. I'll declare httpClient as null before the try and shut down its connection manager in a finally block. A finally runs on the early null returns and after the catches too, which a shutdown at the end of the try would miss. The null check covers a failure before the client is built. A test should check that both null-return paths leave error set with the right message, and that shutdown happens on every path.